When the app starts, saved cross-promotion state (the promotion codes already answered and the run count) is not restored, so promotions can be shown again as if they were new. The resume path also uses a deprecated finalizer-on-exit call that newer runtimes probably no longer support.

At startup, IAppActivity loads only RatingDataManager from storage. The cross-promotion manager reads its "crossPromotionFile" preferences only when loadFromStorage is called, and until then it holds an empty CrossPromotionData with nExec at 0. So anything it saved is probably ignored after a restart. I will load it in the same startup spot, calling getInstance with the application context first, since that call is what sets the preferences. Keeping it inside the same try block matches the existing rule that load failures are ignored. The catch is that if the rating load throws, the cross-promotion load is skipped too. I accept that because both are plain SharedPreferences reads.

In onResume, System.runFinalizersOnExit(true) is deprecated and likely missing on newer runtimes, including the JVM the Robolectric tests run on. I'll drop it and keep System.exit(0). A test should save codes and an nExec value, create the activity again, and confirm that the manager's data matches what was saved.